The image-loading callbacks for news rows and progress bars are written against a custom listener interface from assorted helper packages. Glide's request builders get them through unclear single-letter methods. These callbacks should plug into Glide's own listener API so the code builds against the real library and reads clearly. The progress bar must still hide on success and on failure.

Right now NewsImageCallback implements ImageLoadListener<Drawable>. Its void onLoadFailed takes a GlideErrorDrawable and its void onResourceReady takes only the Drawable. Both hide holder.progressBar with setVisibility(8), which is View.GONE. The same pattern appears in ProgressBarCallback, AdapterListNews, ShowContentNewsFragment and ShowImageActivity. The listener types are imported from several different packages, such as imageloader, loader and imageload. In places they are attached with .B(...) and the error drawable is set with .f(...). I'll switch to Glide's RequestListener<Drawable>, with its full onLoadFailed(GlideException, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource) signatures. I'd rather do that than keep a local adapter interface, because the callers can then use .listener(...) and .error(...) directly.

Each method returns false, so Glide still handles the target itself, for example by showing the error drawable or setting the image. Returning true would leave the view empty. The visibility behaviour stays identical. The other implementations and call sites need the same conversion. A test should check that the progress bar ends GONE on both paths and that both callbacks return false.